Each call site of EeroRowItemMiddleContainer passes its two text lines and their colors under different parameter names, such as runningTitle/runningDescription, textTitle/textValue and rowTitle/rowDescription. Callers should use one consistent set of names for the title, the detail line and their colors, so the row component reads the same everywhere.

In ReservationRulesList the middle container gets the device name as runningTitle and the IP as runningDescription. Each has a color argument that switches to Theme.colors.textDisabled when deviceActive is false. Other call sites describe the same two-line slot with other names. Across the project the settled vocabulary is title, titleColor, detail and detailColor, with titleModifier for the title's modifier. So I rename the arguments here and leave the values, the color conditions and the explanatory comment as they are. The behaviour should stay the same.

This is only a rename, so the compiler does most of the checking. Every caller that uses an old name has to move to the new one. Some sites may still mix names, for example primaryText, titleText or textColor, and those need a look. Any existing screenshot tests for these rows should still pass unchanged, because rendering should not change.